The reward dialog's pulsing hand-guide animation keeps running forever after the dialog is dismissed. The same happens in several other dialogs with the same hand guide. Dismissing a dialog should stop its guide animation, so it stops using resources and no longer holds onto the dismissed views.

In AnswerRewardDialog, the hand-guide setup makes the gesture image visible and builds a local AnimatorSet. That set scales gestureIv on X and Y between 1 and 1.15, and each child repeats with ObjectAnimator.INFINITE. The set lives only in a local variable, and dismiss() just calls super.dismiss(). Nothing ever stops the animators, so they keep ticking after the window is gone and keep the ImageView, and probably the dialog, reachable. I'll store the set in a nullable field when it is created and call cancel() on it in dismiss(). The safe-call covers the case where the guide never started.

Other approaches are possible, such as pausing in onStop or ending the animators one by one, but dismiss() is the one teardown point these dialogs already override. Cancelling the whole set stops both infinite children. IngotsHighLightGuideDialog, ShortVideoRedPacketDialog, SelectWelfareDialog and CheckInThreeDialog build the same kind of set, so each gets the same field and cancel call. A test should dismiss a dialog after the guide has started and check the animator is no longer running.